Each time the body page is shown again, another once-a-second refresh thread starts. An earlier one keeps running if the page never became GONE in between. Repeated showing piles up threads that each post update every second, wasting work. Only the newest thread should keep refreshing.

Right now setVisibility calls update and, when the visibility is VISIBLE, starts a thread that sleeps one second and then checks page.getVisibility(). It exits once it sees GONE and otherwise posts this::update to MyApp.handler. If VISIBLE is set twice without the page being GONE at one of those checks, both threads survive. Each extra show adds another poster. PackView has the same pattern, so I'm fixing both together.

I'll keep a volatile int counter on the view and bump it on every setVisibility call. Each thread captures its own number and breaks as soon as the counter moves past it. That avoids holding a Thread reference and interrupting it, since the InterruptedException is only printed and the loop would keep going. Volatile is enough here because only the main thread writes the counter. An old thread may still post one last update before it notices. That is harmless. A test should show that repeated VISIBLE calls leave just one refresh running.